Record parsers such as NewTrendPush.read currently throw IOException when a stream runs short, which forces every caller to handle the exception. The parsers should instead report a short read and carry on. Each record should still expose a sensible length, so callers can step past it consistently.

Right now NewTrendPush.read reads the instrument, the field masks and the rest of the fields in order. It sets length = size() only at the very end. If the stream ends partway through, the IOException reaches the caller and length never gets set. The other record classes need the same treatment: QuoteDelta, both QuoteRecordA and QuoteRecordB, and the small headers. I want read to stop declaring IOException, print the stack trace and swallow it. A single try/catch wrapped around a private readFields keeps the field-reading body intact and avoids scattering a catch over every readInt.

Length is the part that needs care. NewTrendPush is fixed size, so I assign length = size() before reading anything, and it holds whether or not the read fails. Records with variable depth compute their length after the catch. That length comes from the announced counts, not from the arrays that were actually filled. Callers that call read probably still need a look, since they may catch IOException that no longer gets thrown. A test should feed a truncated stream and check two things: no exception escapes, and length equals size().